The messages screen code is cluttered with casts of the active devotion and of devotion list items to `Devotions`, even though those values are probably already typed that way. The casts make the highlight saving, favourite toggling, sharing, image download and word selection code harder to read and likely produce redundant-cast warnings. The storage permission check also compares against a bare `0` rather than the platform's named "granted" result. I want this code to read cleanly and state its intent, with no change at all to how the screen behaves, including what happens when no devotion is active.

Every place in the activity that reads a field of the current devotion wraps it in a cast. I see `mViewModel.activeDevotion.get() as Devotions?` before reading `id`, `content`, `showSubscription`, `favoriteStatus`, `avatar` and `title`. I see `(mViewModel.activeDevotion.get()!! as Devotions).shareUrl` in the share intent. The favourite toggle casts `mViewModel.devotionList[mViewModel.currentPosition.get()]` to `Devotions` on each read and write. If `activeDevotion` holds a `Devotions` and `devotionList` holds `Devotions` items, as the member accesses suggest, these casts do nothing at runtime and only add noise. Before I drop them I need to confirm the declared types in the view model. If either is typed more loosely, removing the casts will not compile, and the fix would belong there instead.

The casts carry nullability, and I have to keep it exactly as it is. `((get() as Devotions?)?.id)!!` becomes `get()?.id!!`. That still throws when there is no active devotion or when the id is null, which the nearby comment about `!!` documents. Likewise `(get() as Devotions?)!!.showSubscription` becomes `get()!!.showSubscription`. It stays behind the `get() != null &&` guard, so the double read is unchanged. `get()?.content!!`, `get()?.avatar!!` and `get()?.title!!` keep their current throw-on-null behavior. The share extra still uses `get()!!`. I am deliberately not restructuring any of these into local vals or safer lookups. That would change behavior on the null paths, and this should be a pure readability pass.

The other option the code hints at is to keep a single cast in a helper property on the activity. That hides the problem rather than removing it, and it adds a new name for something the view model already exposes with the right type. Calling the field directly is simpler and lets the compiler's type information do the work.

For `setFavourite` and `checkFavourite`, the comparisons `favoriteStatus == 0` and the resulting icon choices stay the same. With no active devotion, the filled bookmark is still shown, as the comment says. The toggle keeps its asymmetry, where only exactly `1` counts as favourite and anything else becomes `1`. I am only removing the casts around the indexed list item. `currentPosition.get()` is still indexed in the same way, so an out-of-range position behaves as before.

The permission check compares `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` instead of `0`. That constant's value is 0, so the logic is identical, but the intent is now explicit. This needs `android.content.pm.PackageManager` imported in the file. I have to check whether it is already there and add it if not. Nothing else in the file's callers should need to change, because no signatures move.

For verification, a test or manual pass should confirm the following. Toggling the bookmark still flips between the outline and filled icons in both light and dark modes. Saving highlights still sends the active devotion's id. Sharing still sends `shareUrl`. Tapping a word still finds it against the active devotion's content. The image download still uses the avatar and title. When storage permission is missing, it is still requested. When it is granted, the download starts right away. Ideally a build also shows the redundant-cast warnings are gone.